The member sync and open-card flow in CommonMemberApiServiceImpl has several small robustness bugs. When an existing member is synced from the new mall, the new-mall channel id is appended to their channel list on every call. If the list was empty, the result is "null,<id>", and repeat calls pile up duplicates. A request without a source, or an offline level code with no local match, crashes the flow with a NullPointerException. The inviter lookup log never prints the member it found. The flow should tolerate these inputs, keep the channel list clean, and log usefully.

Today, when memberInfoModel already has an mbrMemberId, the code sets isOpenCard to false and rebuilds allChannelIds by joining the existing value, a comma, and OpenCardChannelEnum.SF_NEW_MALL.getCode(). Two things go wrong. If getAllChannelIds() is null, string concatenation produces the literal "null," prefix. And since nothing checks whether the new-mall id is already there, each repeated sync adds it again, so the field grows with duplicates. I want the new-mall id present exactly once. If the existing value is blank, the field becomes just that id. If the id is missing, I append it. If it is already present, the field stays unchanged.

For the membership check, I split the existing string on commas and compare whole tokens using Arrays.asList(...).contains. A plain substring contains would be shorter, but it would wrongly treat "12" as containing "1", so token comparison is the right choice. I compare against getCode().toString() because the stored list is a string, while the code is numeric. This covers the usual comma-joined form. Values with spaces around the commas would not match, and I believe that is acceptable here, since the list is built elsewhere with CollectionUtil.convertListToString using a plain comma. The updateByPrimaryKeySelective call still runs in every branch.

The flow can also throw on a null source. The check requestVo.getSource().longValue() == SF_NEW_MALL code would throw when the source is absent. I guard it with a null check so a missing source simply skips adding the new-mall channel record. In the offline-login path, Collections.addAll calls requestVo.getSource().toString() directly. I change it to always add the offline channel and add the source only when present. The resulting allChannelIds is then either just the offline code or the offline code plus the source, with no "null" entry.

In the same offline path, queryLevelModelByOfflineCode can return nothing when the offline system reports a level code with no local mapping. At the moment that dereference kills the whole member build. I would rather continue with the card, name and effective-time data and log an error naming the unknown level code. The alternative is failing hard with a QuatatecMembersException. That would block members over a configuration gap, so logging seems the better trade-off. The cost is that offlineLevelCode and levelId stay unset for that member, and downstream code that assumes a level id probably needs a look.

Both inviter lookups log with a format string whose placeholder and variable name sit inside the quotes. The `{}` is never filled and the found member is never printed. I move memberInfoByMemberModel out as an SLF4J argument in both places.

Tests should cover the channel merging for four cases: null existing ids, an empty string, ids lacking the new-mall code, and ids already containing it, checking the field is unchanged and not duplicated. Another test should cover a code like "1" against an existing "12" to confirm token matching. Others should check that a null source neither throws in the open-card branch nor adds a "null" channel in the offline path. A last test should confirm that an unmapped level code still produces a populated member with the level fields left unset.